Several helper methods in the after-service implementation, such as getId, getAliasCodeId, getDeductionId and the code builder, put a value into a local variable and then return that variable on the next line. This is noise that static analysis flags. The task is to return the expressions directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In NormalAfterServiceServiceImpl, getId builds orderId plus "_refund_" plus an id from pigeon's generator. getAliasCodeId builds "ReturnOrBarter_" plus the alias code. getDeductionId builds "deduction_" plus the order type, "_", and a generated id. The method that makes a code joins strRandom and strDate. Each one stores its result in a local such as id or num and only then returns it. I'll return each expression directly. Evaluation order and the string produced stay the same, and so does the single call to getIdGenerator().getId, so callers see nothing different.

I'm leaving strRandom and strDate in place. They carry meaning, and the comment on the 4 random digits and the 8-digit yyyyMMdd date still describes what comes back. The same cleanup runs through sibling services, such as the refund, order log and order services, so the codebase ends up consistent. No new test is needed. Existing tests that check the id prefixes and the 12-character code format should still pass, which is the check that nothing changed.